Several click handlers on search and list screens cast adapter items to a concrete bean type (YijiangItem, ShequTopicBean, YijiangBean) before reading userId, nickName, topicId or user. The casts are noisy and carry comments warning that the adapter must hold only that type. The handlers should read item fields directly, with the compiler checking the element type.

In YiJiangSearchPage the photo-click handler checks for R.id.iv_photo, then casts mAdapter.getItems().get(pos) to YijiangItem twice to read userId and nickName for YijiangDetailPage. A comment says the adapter must hold only YijiangItem. The cast is needed because getItems() probably returns an unparameterised or Object list. The other screens do the same with ShequTopicBean and YijiangBean. I'd rather make the adapter's element type known to the compiler, probably by typing BaseRecyclerViewAdapter or how each adapter is declared, than keep a runtime cast at every call site. The adapter definitions still need a look to confirm this.

Once getItems().get(pos) yields YijiangItem directly, I can drop the casts and the YijiangItem import and delete the comment, since the invariant it states becomes a compile-time fact. The click-routing behaviour stays as it is: only iv_photo redirects, with the same keys. The other handlers change the same way, their imports go, and the JiaDingFragment comment keeps only the non-null user requirement. A test should pin down that tapping the photo still passes the right userId and userName.